The test comments in ScribeDeviceJobsTest and the other device, recording, login and card tests open with "Job N" numbers, such as "Job 31" or "Job 39". Nothing in the code explains these numbers, so readers gain nothing from them. The comments should describe each flow in plain words, with the numbers taken out, and keep the rest of each description as it is.

The KDoc and inline comments across these test classes start with a label like "Job 31:", "Job 33, from the device page" or "Job 29 from the home page". Nothing in the code says what these numbers mean. They probably refer to a list kept somewhere outside the code, and they tell a reader nothing that the rest of the sentence does not already say. Once that list changes or goes away, the numbers are only noise. In ScribeDeviceJobsTest the comments over pairTheScribeFromTheHomePage and the device-page test carry them, and so does the inline note about the keep-alive service.

I remove the label and any colon or comma after it, then capitalise the first remaining word, so "Job 36: scan, connect" becomes "Scan, connect". The description of each flow stays word for word. I don't replace the numbers with a different naming scheme, because the test names and descriptions are enough. The same edit runs across the other test files that use the labels, and I should search the project for any "Job N" left behind. Nothing changes in behaviour, so the tests only need to compile and pass as they do now.